When the CSV export cannot be written, for example because something already occupies the destination path, the app still behaves as if it succeeded. It opens the share/email chooser with a file that does not exist. The Dropbox export has a second problem: the upload runs on the UI thread when the task finishes, which can freeze the screen or fail outright. An export that fails should dismiss its progress dialog and share nothing. A Dropbox export should do its upload in the background and then confirm with the usual "uploading" toast.

Right now `exportCsv()` catches every exception from the copy, logs it, and then sets `exportedFile` to the external-storage CSV path whether or not the copy worked. So callers never learn about a failure. The share task's `doInBackground` calls `exportCsv()` and always returns true, and `onPostExecute` builds the ACTION_SEND intent regardless. In the Dropbox task, `doInBackground` only prepares the CSV. The client setup, the `uploadBuilder(...).uploadAndFinish` call and the toast all sit in `onPostExecute`, which means network I/O on the main thread.

The smallest honest fix is to set `exportedFile` only once the copy has completed, and null it in the catch. The share task then returns `exportCsv() != null` and `onPostExecute` returns early on false, after dismissing the dialog. I prefer that to checking `file.exists()` later, because a stale file from an earlier export would pass that check. For Dropbox, I move the upload into `doInBackground` and return true only when it finishes. `onPostExecute` keeps the UI parts: it dismisses the dialog, shows the `dropbox_uploading` toast on success, and starts OAuth only when no token is stored. A failed upload with a valid token then still does not bounce the user into authentication.

The tests have to follow. The existing Dropbox test waited for the file by idling the main looper, but the upload now happens on a worker thread, so it should sleep-poll for the file. After that it idles until a toast appears and asserts the text. The new test creates a directory at the CSV path so the copy throws. It then checks that the progress dialog closes and that no activity is started.